The premium purchase code is hard to read and risky to maintain. The owned-item class is called Purchase2, the MainActivity fields behind it have names like billingClient2, flag and pendingValue, and a local AdsHelper variable is called systemSettingsHelper. Reading the purchase flow means guessing what each of these holds. Please give these things names that say what they hold, and tidy the price-handling loop so its logic is easy to follow. This is a readability refactor only. Purchase handling, stored preferences and user-visible messages must behave exactly as they do today.

Today the premium setup builds a BillingClient, stores it on MainActivity through setBillingClient2, and queries SKU details for the lifetime pass. For each returned SkuDetails it logs the price and calls an accessor named b(), whose result nobody uses. It then stores the price in pendingValue. If that value contains a comma, the comma becomes a dot. Finally it writes the value, or an empty string when it is null, to the session under "passPrice". A separate boolean called flag is set to true or false in the IAP setup callback. The popup's click handler reads it to decide whether to show the "Doesn't have google account sign-in!!" toast. Purchase and inventory callbacks pass around a Purchase2 object. None of these names tells a reader what the thing is.

The fix is naming. Purchase2 is a small holder of name, group and sku, and its doc already calls it an owned item, so I'll rename it to OwnedItem, toString included. billingClient2 holds the client used for the SKU details query, so it becomes skuDetailsClient. pendingValue holds the fetched price, so it becomes skuPrice. flag records whether billing setup succeeded, so it becomes isBillingReady. Because that is a Kotlin property starting with "is", Java callers will see isBillingReady() and setBillingReady(). The popup check and the setup callback have to use those names.

I'm keeping this a pure rename rather than redesigning the flow. It would be tempting to drop the unused accessor call, simplify the Objects.equals(null, ...) comparison, or fold the "inapp" string into a constant. Each of those risks changing behavior in a refactor that promises none. The one thing I do touch is the opaque b() call: I'll use the named getDescription() accessor so the line is readable. Its return value stays discarded either way. I'm also inlining the throwaway aliases: mainActivity, mainActivity2, sessionManager and the misleadingly named systemSettingsHelper. Those are only extra references to billing, to the session manager and to AdsHelper.INSTANCE.

The price loop needs care. The old condition was !(value == null || !value.contains(",")). By De Morgan that is exactly value != null && value.contains(","), which is what I'll write. Since skuPrice is a nullable property read more than once, I'll capture it into a local before the null-coalescing write. That way the stored value is the one I checked, and null still becomes "". With several SKU entries, each iteration still overwrites skuPrice and passPrice, so the last entry wins as before.

Other code has to move with this. In MainActivity I rename the fields. In ItemRegistry, the map, addEntry, the group lookup loop and getEntries all switch to OwnedItem. In BillingHelper, PurchaseFinishedListener.onPurchaseFinished and finishPurchase change, as do the places that construct the item from purchase history and from new purchases. The class file itself gets the new name. Any other callers of these getters and setters, for example fragments or other activities, still need a search before I call it done. A stale Java reference to getFlag or getPendingValue would only surface at compile time.

Tests should pin down behavior that must not move. A price like "1,99" must be stored under "passPrice" as "1.99". A price without a comma must be stored unchanged, and a null price must be stored as "". After a failed setup, isBillingReady must be false and the popup must still show the same toast. A successful purchase callback with a non-null OwnedItem must still set "premiumpass" to true and "pass_type" to false. Inventory processing must still iterate getEntries() and clear AdsHelper's pending query flag when it is set.